The watch-time tracker and its sibling classes call a project-local helper, Checks, for null-parameter checks, equality and clamping. Kotlin's standard runtime already provides these helpers. The code should use the standard ones so the duplicate helper class can be retired and the code reads like ordinary Kotlin-interop code.

Right now WatchTimeTracker clamps two deltas to zero using Checks.atLeast. One is the wall-clock elapsed time since the last sample. The other is the forward movement of the playback position, and it only applies when the episode key matches and both values are non-null. Other files in the package use the same Checks class for parameter null checks and areEqual. I want every caller on the runtime's own functions: RangesKt.coerceAtLeast for the clamps, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual elsewhere. That way app.coroutine.Checks has no users left and can go once any remaining references, probably in other files, are confirmed gone.

The behaviour must stay identical. coerceAtLeast(x, 0) returns max(x, 0), which I expect matches what atLeast does. A negative elapsed time or a backwards seek must still yield 0. A test should feed a timestamp earlier than the previous one, and a position lower than the last one, and check that neither adds any credited time.